When I send a direct message, nothing shows up in the thread until the server answers, and if the send fails the message silently disappears. A message should appear right away as sending, then show as sent or failed, and failed sends should be retried.

Right now DirectAction carries an id, threadKey, lastTimestamp and timestamp, plus its type and request building. The queue sends the request and learns nothing about the result, so the thread has no local trace of what is in flight. I want each action to be able to produce the placeholder message it puts in its thread. I'll do that with an overridable createMessage on the action rather than having the queue build messages itself. That way subclasses that carry text or media can fill in their own fields, and actions that send no message can return null. The base version sets clientContext and clientItemId to the action id, so the queue can later find the message again, and so putThread can match a server copy against a local one. It also sets the sender from the session, the timestamp in micros, and UPLOADING.

I also add a mutable attempts counter on the action, so the queue can back off and stop after MAX_ATTEMPTS. The queue has to insert the message on enqueue. It then flips the message to UPLOADED or UPLOAD_FAILED in the callbacks. sendNext must refuse to run while something is already sending, because a retry timer can fire at any moment. Tests should check three things. An enqueued action shows an UPLOADING message keyed by its id. A failure re-queues the action until the attempts run out. A server refresh does not duplicate a message whose clientContext it already contains.